The remote-caller logic classes for idea items have accumulated misspellings and clutter that make them hard to read and search. The abstract delete hook is named `deletLinkIdeaItemDetails`, parameters are spelled `linkIdeaitem`, private helpers use "Adjuest", and error constants say "FAILIOUR" or carry a misleading "IMG" prefix. Many methods store a result in a local variable only to return it on the next line. I want these classes cleaned up, with correct names and direct returns. Behaviour must not change: the same error codes and message keys, and the same saved or returned objects.

The movie remote-caller class overrides a set of hooks from its generic base. Most of them are thin wrappers. The validate-for-add, edit, delete and get overrides each call the matching `performCommonLinkIdeaItem…Validations` method on `super`, put the result in a long-named local and return that local. `getMovieUrl` and `getIdeaItemApiSelfReachLink` work the same way with a `url` local, and `updateIdeaItemStatus` does it with `linkIdeaItemMovie`. `saveLinkIdeaItemDetails` copies its parameter into a second local, reassigns that local from `ideaItemMovieLogic.saveLinkIdeaItemMovie(..., AddTo.TOP, langCode)` and returns it. None of these locals does anything, so each method can simply return the call's result.

The naming problems run across the whole family. The parameter is spelled `linkIdeaitem` with a lowercase "i". The delete hook is `deletLinkIdeaItemDetails`. The image, URL and URL-idea callers have the same patterns, plus their own typos: `validateAndAdjuest…` helpers, `ERR_CODE_URL_IDEA_EXTRACT_FAILIOUR`, and a title-length constant pair prefixed `ERR_CODE_IMG_URL_` even though it guards the URL title, not an image. I want to fix all of them in one pass rather than class by class. Otherwise the spelling would be inconsistent across siblings halfway through.

The delete hook is the one rename that reaches beyond a single file. It is declared in the abstract base and overridden with `@Override` in every subclass, so renaming it to `deleteLinkIdeaItemDetails` means changing the abstract declaration, the base-class code that calls it, and every override, all together. If any subclass keeps the old spelling, its `@Override` will no longer compile, which works in my favour: the compiler will list anything I miss. I still need to search for other callers outside the hierarchy, such as tests or reflective lookups by name. I doubt there are any, but I have to check. The other renames are private members or parameters, so they stay inside their own classes.

I am deliberately keeping the values behind the renamed constants. 3106 and 3001 remain the error codes, and the message keys such as "remote.caller.idea.item.url.title.length.exceed" and "remote.caller.idea.item.url.idea.related.extract.failure" keep their exact text. Clients and resource bundles depend on those, and only the Java identifiers are wrong. The same caution applies to the save method's comment: the instance returned by `saveLinkIdeaItemMovie` replaces the one passed in. Returning the call's result directly keeps that.

In the image caller, the save method can't be collapsed fully, because code after the save still uses the returned instance to move an uploaded file. There I only drop the extra copy and assign the save result straight to `linkIdeaItemImage`. The inline returns elsewhere call the same methods with the same arguments in the same order. Nothing ran between the assignment and the return, so no side effects are reordered.

No new behaviour needs a test, but the existing suite should pin down that nothing shifted. Adding, editing, deleting and getting a movie item should produce the same validation errors and results as before. The delete path in particular should still reach `ideaItemMovieLogic.deleteIdeaItemMovie` through the renamed hook. A URL title over 1000 characters should still report code 3106, and an unparseable idea URL should still report 3001, both with their original message keys.